In the DischargeSummary save routine, the local list that holds the treatment grid rows is named `tvList`. The name is unclear and doesn't say what the list contains. Rename it so readers see at once that it holds treatment detail rows. Behaviour should stay exactly the same.

The block that inserts treatment details prepares `insertTreatmentDetail`. It then pulls `treatmentgrid_data` out of the `data` map as an ArrayList named `tvList`. It sets `rowCount` from its size and casts each element to a map of row data before binding parameters. The name `tvList` is opaque. Nothing about "tv" points to treatment, and in a long method that inserts several grids, an abbreviation like that is easy to confuse with another list. I'll call it `treatmentList` to match the grid key it is read from.

This is a pure rename. The cast, the size lookup, the loop bounds and the per-row cast all stay the same, and only the identifier changes. The name is local to this block, so the three uses here cover it. I should still check that `treatmentList` isn't already declared in the enclosing scope, or the code won't compile. No behaviour changes, so existing tests of the save path should pass untouched.